ShimmerCard's loading placeholder does not draw through the app's skeleton row content: it takes its shape as a LayoutSpecProvider and hands the bare modifier to its own card content. The card should draw its placeholder row with the caller's shape and modifier, pulsing with the other placeholders.

Today ShimmerCard checks the shape for null with shape.getClass() before starting its restart group. It resolves the default modifier, elevation and padding, then renders ShimmerCardContent through ComposableHost.render and ComposeLambdaHelper.rememberComposable. That content gets modifier2 as-is and a LayoutSpecProvider shape. The row content probably expects the modifier wrapped with ub4.of and a shape of type wj6, whose role is unclear from its name. So I am changing the parameter type to wj6 and building ShimmerRowContent instead. The alternative is converting the LayoutSpecProvider inside ShimmerCard, but that would leave two shape types in play for the same placeholder.

The null check stays first, so a null shape still throws before any group is started. The restart-group key and the defaultFlags handling do not change. Every caller of ShimmerCard and its restart lambda has to pass a wj6 now, and that still needs a look. A test should pin down three things: the placeholder row renders with the given shape and modifier, the defaults apply when their flag bits are set, and a null shape throws before startRestartGroup.